In XObj, the protected boolean field that records whether an object carries full combat data is called nObjData. The name reads like an array of object data and breaks the class's naming pattern, where b-prefixed fields are booleans. Anyone touching save/load or init has to work out what it means. It should get a name that says what it is, with no change in behaviour or save format.

The flag is set in one place during setup. When nByteData.length is greater than 14, the code sets nByteData[27] and nByteData[28] to -1 and sets the flag true; otherwise it sets it false. saveGame writes it first with writeBoolean. loadGame reads it back first and passes it to init, which picks the object's layout before the int, short and magic-position arrays are read. So it marks whether the object has the extended, combat-capable data block. The n prefix here is misleading, since nIntData, nShortData and nMagicPos are all arrays, while bScreen shows the b prefix is used for booleans. I'll rename it to bCombatant, which fits that pattern and states its meaning.

This is a pure rename. Every read and write stays in the same position and keeps its type, so saved games stay byte-compatible. The comment on saveGame requires field order to match loadGame, and that order must stay as it is. The field is protected, so subclasses or other classes in the same package could reference it. I still need to search the project for other uses of nObjData and update them, or the build will fail. A save-then-load round trip should show the flag and all following arrays restored unchanged.